The shared application state stores the cart total under a field called "latitude", the applied coupon discount under "longitude", the selected city id under "country", the cart's category id under "defaultId", and cashback values under names like "selectedTab" and "products". The shop cart screen reads and writes these misleading names throughout. Anyone working on it has to remember the hidden meanings, and mistakes are easy. The shared state should expose names that say what each value is. Every screen, including the shop cart, should use them, and the app's behaviour and the server requests must stay exactly as they are.

Today the shop cart screen keeps its money and location state in the shared BaseApplication instance under names that don't describe it. getLatitude/setLatitude carry the cart total: it is shown in cartTotal, sent as "amt" to the coupon check and as "total" with the order, and used to build the payment amount. getLongitude/setLongitude carry the coupon discount. It is set from the coupon response, subtracted in the payment total, and sent as "discount" when it is greater than 0. getCountry returns the selected city id. That id is compared with each DeliveryCharge's country value, sent as "cid" and "selectedcity", matched against saved addresses, and written into new addresses. setDefaultId("0") resets the cart's category when the cart is cleared.

The cause is simply naming. The behaviour is correct, but a reader sees "latitude != 0" in a coupon guard and reasonably assumes it has something to do with location. The other activity already had to add a class comment just to decode these names. That is a sign that explaining the names is not enough and the names themselves should change.

I could leave the old accessors in place and add well-named wrappers that delegate to them. That would leave two names for one value, and the confusion would stay in the fields. Instead I am renaming the fields and accessors in BaseApplication directly: cartTotal, discount, cityId, cityName, cartCategoryId, cashbackDiscount, cashbackPoints and globalCashbackPoints. Then I am updating every caller. The compiler will then flag any call site I miss. In this screen that means swapping each getLatitude/setLatitude for getCartTotal/setCartTotal, each longitude accessor for getDiscount/setDiscount, getCountry for getCityId, and setDefaultId for setCartCategoryId.

Some things must not move. The request keys "cid", "selectedcity", "amt", "total" and "discount" are the server's contract, so only the values behind them change their source, not the keys. DeliveryCharge.getCountry belongs to a different model and stays as it is. The screen's own local latitude string, which is reset to "0" after an order, is a separate piece of state and is not one of the shared accessors. The conditions stay exactly as written: the coupon button still checks that the total is not 0 and that the discount is greater than 0. The payment amount is still delivery charge plus total minus discount. The delivery-charge loop still parses the charge with Integer.parseInt and breaks on the first matching non-"0" entry.

Beyond this file, BaseApplication needs the renamed fields plus setters for cartTotal, discount and cartCategoryId. I still need to check that those setters exist with matching signatures. The cart activity, the flower/veg activity and anything else that touches cashback points or the selected tab need the same treatment. The cart activity's class comment describing the old mapping should be rewritten so it no longer names latitude or longitude. A project-wide search for the old accessor names should come back empty before I'm done.

Since no behaviour should change, a test should pin down the observable values. Given a cart of known items, the displayed total and the "total" and "amt" parameters should equal their summed prices. After a coupon response, the "discount" parameter and the payment amount should reflect it. The "cid" and "selectedcity" parameters should carry the chosen city id. Clearing the cart after an order should reset the total, discount and cart category id to zero or "0".